The list-fragment base classes expose their hooks under single-letter names like m, h, o, p, f and b. The list view model also keeps its paging state in fields called v, x and w, and loads through l. Nobody reading a fragment or a test can tell what these mean without opening the base class. Even the doc comment on DEFAULT_OFFSET talks about "v, x and w". The members should have descriptive names so that subclasses, view models and UI tests read plainly. Behaviour must not change.

Today TipsDetailFragment overrides m() to hand back its view model and h() to return false, which probably turns off automatic loading. It overrides o() to return LoadMoreType.NONE and p() to return the one pageAdapter. It casts f() to FragmentTipsDetailBinding to set the page, viewModel, lifecycleOwner and back-click listener. Item clicks come in through b(itemView, view, item, itemOrdinal). The names tell a reader nothing, and the same opaque names spread into MYBaseListFragment's onCreate, the TipsDetailViewModel reset of v, x and w, and TipsMineTest.

I could add readable wrappers next to the old members. That would leave two names for each hook and invite drift. A straight rename keeps a single vocabulary. The new names are getViewModel, isAutoLoad, getLoadMoreType, getAdapter, getBinding and onItemClick, plus page, offset, loadedCount and load on the view model side. Bodies stay exactly as they are. isAutoLoad still returns false, getLoadMoreType still returns NONE, and getAdapter still returns the same pageAdapter instance.

Everything that refers to the old names has to move together. That means the abstract declarations in BaseListFragment and its view model, MYBaseListFragment.onCreate, TipsDetailViewModel, the DEFAULT_OFFSET comment and TipsMineTest. Any other subclass of the base list fragment probably needs the same renames and still needs a look. The existing UI test should keep passing with the renamed calls. It reads the binding through getBinding(), waits for items, checks getAdapter().currentList against the tip's detail list, and confirms the header back click finishes the activity. If that test passes unchanged apart from the names, it shows the rename kept wiring and data intact.